Every device-related screen repeats the same error handling for its network requests: when a call fails it dismisses the loading dialog and shows the server's message, or a generic "device failed" string if that message is empty. The duplicated blocks drift apart easily and make adding new device screens tedious. Failed device requests should behave the same on every screen without each activity re-implementing it.

Right now this activity sends the set_type_quantity command through sendFunc with an anonymous SimpleCallback<Result>. Its onRequestError override calls super, dismisses the loading dialog, and toasts either msg or R.string.device_failed when msg is empty. The rename, control-type, member-share, device-log and sub-device-list screens carry exactly the same override. The cause is simply that SimpleCallback does not know about the device-specific fallback string, so every caller patches it in. I'd rather move the behaviour into one shared subclass in the device package, a DeviceCallback, that everything extends. I prefer that to a static helper each override would still call, because a subclass lets callers drop the override entirely.

The subclass must keep the order: super.onRequestError first, then dismissLoadingDialog, then the toast with the same empty-message fallback. It also needs the activity reference passed to the constructor for getContext and the dialog. Success handlers stay as they are, including their own dismissLoadingDialog. I should switch the imports, then check whether SimpleCallback, TextUtils and ToastUtils are still used here before dropping them. A test should show that an error with an empty message toasts device_failed and closes the dialog.